Several Robolectric test classes carry their own copies of the same helpers. They build the intent the side menu sends to a list screen, read the list view and its rows as text, and run IntroActivity's start-up so the server settings end up in DeveloperKey. BroadcasterKeywordLiveTest, BangListTest, SearchTest and RouletteTest each repeat some of these, with small differences between the copies. I want a single shared version that all these tests use, so that a change in how the app starts a screen or loads settings only needs one fix. The tests should keep asserting exactly what they assert today.

Right now BroadcasterKeywordLiveTest has its own way to open a screen. It builds an Intent with ACTION_MAIN, the class name under the app package, and the six extras the side menu puts on it. Of those extras only cate_uid and title vary; the rest are empty strings. It also keeps private list, row and rows helpers, and rows turns every adapter row into one line of screen text. Its private settings() zeroes DeveloperKey.torrentchknum, starts IntroActivity, lets 1500 ms pass, and waits until the counter is non-zero and the next activity has been started. BangListTest has the same intent builder and the same list helpers, but passes cate and toption through. SearchTest builds the same intent and has its own row for SearchList.

The copies are near-identical code repeated in each test class. AppHost already owns server(), waitFor, later, screen and follow, so it is the natural home for these helpers. I'll add a menuIntent(type, cateUid, title, cate, toption) that carries every extra the copies set. I'll also make list, row and rows public statics there so tests can import them statically, which keeps the call sites like rows(n) unchanged. Passing a general Activity covers SearchList as well, because it uses the same mListView id.

For settings I'm going with IntroActivity's real start-up instead of keeping the wait on torrentchknum. In AppHost I'll split launch() into intro(), which builds IntroActivity and advances 1500 ms, and settings(), which waits for the intent IntroActivity sends on and returns it. Then launch() just starts MainActivity from that intent, and follow shares the class-name check through a private start. One thing needs care. The old helper waited for torrentchknum to change and reset it first. The new one waits only for the next started activity. I'm assuming IntroActivity fills DeveloperKey before it moves on, but I should check that ordering in IntroActivity. If it does not hold, the store-dialog counters in channelOffersStoreWithoutPlayer could still be zero.

Other tests need the same cleanup. BangListTest and SearchTest drop their copies, and RouletteTest calls AppHost.settings() in place of its local intro(). RouletteTest also uses post, find and text, which are worth moving into AppHost at the same time. The imports that become unused in each class, such as ListView, have to go.

Because this is a refactor, the test is the existing suite passing unchanged. In BroadcasterKeywordLiveTest that means the count of 5 rows, the rows text, and the naverplayer data string after clicking golay. In RouletteTest it means the ticket and point labels. All of these should hold once each class runs through the shared helpers.